The binding base classes no longer build. They import BannerLayout from packages that are out of date and inconsistent (banner, ads, tc), and they call the ViewDataBinding constructor with the arguments in the wrong order. Every binding should compile against the current banner class and the real superclass signature.

SwipeBackListBinding imports banner.BannerLayout and calls super(root, 0, component). Its siblings MomInfoBinding, SettingsSwitchesBinding, BaseItemsBinding, PostsListBinding and others have the same two faults, with the import coming variously from banner, ads or tc. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So these calls pass a View where the component belongs, and they don't match the real signature. The banner class is now found in the layouts package, so each stale import should point to layouts.BannerLayout. I'm fixing each file in place rather than adding a shared helper, because each base class owns its own constructor.

The int argument stays a literal 0, so the existing comments about sentinel and DEFAULT_FLAGS still hold. The includedToolbar field stays @Nullable and is assigned directly. Beyond the files I've covered, other bindings probably still import an old BannerLayout package or use the old argument order, so I should search the project for both patterns. A test should build each binding with a mock component and root and check that getRoot() returns that root.